Trim the HapticManager unit tests so each one checks a single behaviour. At present the default-mode test also checks the capability level. The API-36 support-level test also asserts on the vibrator helper's advanced-support flag. The registry test plays two effects and inspects the exact primitive segments the shadow vibrator records. These extra checks repeat coverage found elsewhere, or tie this file to how playback is built internally. Each test should assert only what its name promises, so that a change to how effects are rendered does not break tests about mode selection or registry lookup.

In HapticManagerTest, defaultModeFollowsTheVibratorsSupport checks more than its name says. Besides the mode, it asserts that manager.capability.level is STANDARD_SUPPORT. supportLevelBelowApi36StopsAtStandard asserts vibratorHelper.hasAdvancedSupport() before checking getSupportLevel(). The registry test is heavier still. After checking that there are 197 entries and that the "SystemImpactLight" key is absent, it calls registry.play on two names. It compares the first recorded segment against PRIMITIVE_CLICK at 0.5f and then PRIMITIVE_SPIN at 1f, and it changes the supported primitives in between. That makes this test depend on the composition path, amplitude scaling and primitive fallback, none of which the registry itself owns.

I'll drop the capability-level assertion and the hasAdvancedSupport assertion, since the mode and getSupportLevel() checks carry each test's point. For the registry, I'd rather check the lookup directly than play and inspect segments. The test will assert that effectsByName.get("systemimpactlight") is an instance of ClickEffectFactory. This also shows the keys are lowercase, which pairs with the existing assertNull on the mixed-case key. The assertSame check on getHaptics() stays, so caching is still covered. With the segment assertions gone, the VibrationEffect import is unused and should go.

The sibling tests are being tightened the same way. NativeRNPulsarSpecTest loses its segment count and repeat-index checks and uses static imports for the primitives. The location spec test uses static provider imports and collapses its coords checks. Playback of named presets is still exercised through Pulsar_play there, so dropping the direct registry.play checks here probably does not lose end-to-end coverage, though I'll confirm that. I also need to check that the ClickEffectFactory name really is the type stored under that key.